The composer object exposes two fields with single-letter names, T and S. T is the long whose hash becomes each emitted node's composite key, and S tells whether the composer is inserting. Every layout emit site reads them, including the column and history blocks in PromptDebugContent. Readers need a comment even to know which branch creates a node and which reuses one. These fields should carry names that say what they are, and every call site and comment that uses them should be updated. The emit logic must behave exactly as it does now.

Each emit site in this file follows the same sequence. It builds a ColumnLayoutPolicy and takes Long.hashCode of composerImpl.T as the composite key. It reads the locals with composerImpl.l() and materializes the modifier through cs2.D. Then it calls composerImpl.Z() and branches on composerImpl.S: createNode(nodeFactory) when S is true, useNode() otherwise. This happens four times here: the outer scroll column, the history column inside the replace group keyed 1033736784, the padded card column, and the per-turn column in the loop over getHistoryTurns(). One comment says outright that "S means inserting", which shows the name alone tells nothing.

The problem is only readability. T is the compound key hash the composer keeps for the current group path. S is the inserting flag. Naming them compoundKeyHash and inserting makes the branch read as plain English, and it makes the key value obviously something positional, not arbitrary. I could leave the fields alone and keep adding explanatory comments at every site. But there are many sites, across MiscHelpers, ModelLoadingLambda, CatalogUtil, ItemListContent, MessageBubble and more, and the comments would drift. Renaming the fields themselves fixes every reader at once.

The rename has to happen on the composer class and at every reference in one step, or the build breaks. Some sites name the variable composer or impl instead of composerImpl, so I search by field name, not by variable name. Comments that mention S by name also need rewording. In this file that means the "S means inserting" line, and MiscHelpers has a "While S is set" comment. Other single-letter members such as Z(), l() and p(true), and the unclear helpers cs2.D and y41.M, stay as they are. That keeps the change narrow.

Edge cases are few, since the values and their order of use do not change. Inside the history loop each turn still reads the key hash before creating or reusing its node, and the field access is the same, so the keys each node gets stay the same. I need to check whether anything reaches T or S reflectively or by string name. Anything that does would break silently, so I will search for it before finishing.

For testing, a behavioral check matters more than a new unit test. A screen rendered through these emit paths should produce the same node tree on first composition as before. On recomposition the existing nodes should be reused, not recreated. That covers the inserting branch and stable key hashes. A successful full compile confirms that no reference to the old names is left.